The request helper that every screen uses to post encrypted data to the backend has an opaque name, X1_2, and so do a few siblings such as y_2 and c_2. Anyone reading MobileToDTHID or the other activities can't tell what these calls do without opening the class. Give them descriptive names so call sites explain themselves, with no change in behaviour.

Today MobileToDTHID builds an X1_2 with the activity as context, owner and listener, an ApiUrls endpoint, a body whose values go through AppHelper.encrypt, and Boolean.TRUE, then calls b(). This happens twice, once for the customer lookup and once for the operator list. pendingRequest is set just before each call so the reply goes to the right branch. The name tells a reader nothing about this. I'm renaming the class to EncryptedPostRequest, which fits how every caller uses it. Adding a wrapper would only hide the confusing name behind another layer, so a rename is better.

Because it is purely a rename, the constructor arguments, the b() call and the order relative to pendingRequest stay exactly as they are. The same rename has to land in every importer: AllServices, PackageSubmitListener, TodaysSalesReport, PlanSheet, PlansActivity, WalletTopup, ClickHandler, AddBank and SearchActivity. Alongside it, y_2 becomes ParsedPostRequest and c_2 becomes RowActionClickListener. h_2 keeps its name here. A test only needs to show the project compiles and that a lookup still reaches onValueChanged through the same branch.